An HTTP POST transaction can't be cancelled from the outside once it starts. Its replies keep arriving and being handed on after the caller has stopped caring. Callers need a way to cancel it, so any replies still due are read and dropped rather than delivered.

HttpPostTransaction extends BackgroundTask and counts the replies it decodes with replyCount. It already holds a transaction object it talks to, but nothing lets a caller stop it partway through. The simplest fix is to override cancel and pass the call on to transaction.cancel(). That way the underlying exchange decides how the remaining replies are drained and discarded. The alternative is tracking a cancelled flag here and skipping replies by hand. That would duplicate what the transaction probably already manages, and it risks leaving the stream half read, which would break a reused connection. I still need to confirm that the transaction's cancel reads and discards the outstanding replies rather than just closing the connection. I also need to check whether BackgroundTask.cancel should still run, because this override doesn't call super.

Separately, PacketInputStream and StreamException have moved to com.jalnetec.net.io and com.jalnetec.io.stream, so the imports must follow them. Tests should cover three things. Cancelling partway through delivers no further replies. The remaining bytes are consumed. Cancelling after the last reply does nothing harmful.